Fragments that report a result back to their caller have to pass themselves in as the first argument of the shared result helper, even though the call is always made from inside that same fragment. Across the settings, favourites and POI screens this adds noise, and it leaves room to pass the wrong fragment by mistake. The event and state hooks on the base fragment also have names that read like framework lifecycle callbacks. The result helper should work from the calling fragment on its own, the hooks should read as handlers, and every fragment should keep behaving exactly as it does now.

Today FavoritesFragment calls sendFragmentResult in four places: showRoutePlanner, handleRoutePlannerResult, handleRouteResult, and the openPoiMenu callback in observeInteractions. Each call passes `this`, then a request code, then a payload, then a trailing lambda that calls favoriteInteractor.openPoiDetail(this). Place results go out under favoriteRequest.placeRequestCode. Route results go out under routeRequestCode and carry only route.briefJson. The fragment also overrides the base class's onEvent, which sends DismissEvent to openPoiDetail and ShowError to openPoiPhotos. The fragment argument is always `this`, so it is redundant. I am turning the helper into something called on the fragment itself, which probably means an extension on Fragment now in app.base. I am also renaming the base hooks to handleEvent and handleState so they no longer look like Android callbacks.

A default-argument overload would keep the old call shape. I am not doing that, because it leaves two ways to do the same thing. Instead I am updating every caller. That includes the other fragments, which also need the import moved to app.base and their overrides renamed. Where those fragments call the unclear parentFragmentManager.e1(), I am switching to the plain popBackStack(). Fragments that are not part of this batch still need a look for leftover onEvent/onState overrides or old-style helper calls.

One edge case needs checking. Inside the openPoiMenu lambda, the call now relies on an implicit receiver. If that lambda, or the helper's trailing callback, has a receiver type, `this` or the resolved receiver could change. I should confirm both resolve to the fragment. Tests should pin down three things. First, each path sends under the correct request code with the unchanged payload, including the PoiData.INVALID StandardWaypoint from showRoutePlanner. Second, openPoiDetail still runs afterwards. Third, handleEvent dispatches DismissEvent and ShowError as before.